The withdraw video tips screen still calls the banner and interstitial helpers through the old `ChannelInfo` and `AdManager` entry points. The other dialogs and activities in this flow are moving to one shared facade for the status/banner styling and to one shared ad configuration entry point. This screen should use the same ones, so the codebase has a single consistent API and the old helpers can be dropped.

In `onCreate`, `QfqWithdrawVideoTipsActivity` currently styles its window through `ChannelInfo.showBanner(this, false, "#B3000000", true)`, imported from `analytics.sensors.helper`. When the intent carries a non-empty `adCode`, it calls `AdManager.showInterstitial(this, codeId)`. Sibling screens such as `ChipsDialog`, `QfqWithdrawVerifyDialog` and `DrawChipDialog` are being switched to `SdkFacade.showBanner` and `ApiConfig.showInterstitial` / `loadAdDefault`. If this activity keeps the old names, it breaks once those are gone, or it leaves two parallel APIs in place.

The fix is a plain rename of the call sites and imports. The arguments stay identical: the translucent `#B3000000` color, the boolean flags, and the `adCode` string taken from the intent. The `TextUtils.isEmpty` guard stays, so an interstitial is only requested when a code is present. I am not wrapping the new calls or adding shims; the other screens call the new classes directly, so I match that. I still need to check that `SdkFacade` and `ApiConfig` expose methods with these exact signatures. A quick check should confirm that the screen still applies the same banner styling and still shows an interstitial only when `adCode` is non-empty.